In the trending list of the top chart, the medal icon on rows ranked first to third drifts upward as the list scrolls. Each time a row is rebound for a surging item or one whose rank changed, the medal's bottom margin grows by another 40. When a recycled view is later used for an ordinary row, the margin never returns to normal. The medal should sit at its normal position on ordinary rows and exactly 40 higher on surging or rank-changed rows, however often views are recycled.

Right now the medal branch of the adapter reads ivRank's ConstraintLayout.LayoutParams. If isSurge is true or item.changedRank is non-zero, it does `bottomMargin += 40` on that object and sets the params back. RecyclerView reuses holders, so the same layout params object carries its modified margin into the next bind. Surging binds keep stacking another 40, and non-surging binds never undo it. The root problem is that the code changes the margin relative to whatever value is currently there, not relative to a fixed baseline.

The fix is to record the margin each ivRank starts with and set the value outright on every bind: the baseline plus 40 or just the baseline. I'd rather not hardcode a baseline in code, because it comes from the layout XML and could change there. Reading a dimension resource is possible, but capturing the first observed value keeps things generic. I'll keep the baseline in a WeakHashMap keyed by the view so entries go away when views are discarded. The capture has to happen before any adjustment, so the map lookup must run on every medal bind, not only in the surge case. Otherwise the first recorded value could already contain the +40. Rows with no medal become INVISIBLE without touching the margin, which is fine because the next medal bind resets it anyway.

A test should bind one holder several times in a row, alternating surging/rank-changed items with plain items. It should check that bottomMargin alternates between base+40 and base and never accumulates.